When `insertTargeting` saves a task, the stored row, whether recurring or one-off, does not get the id of the incoming request. Lookups and updates by that id then miss or hit the wrong row. Both kinds should be stored under the request's own id.

In `insertTargeting`, both the `RecurringTaskEntity` branch and the `TaskEntity` branch pass `id2` as the first constructor argument. The other fields come from the request: `type.value`, `title` and `symbolToString(symbol)`. So `id2` is the odd one out, and it is probably a separate or derived value rather than the task's identifier. That mismatch explains why saved rows do not line up with the task they came from. The fix is to pass `id`, the request's own identifier, in both branches. Fixing only one branch would leave recurring and one-off tasks behaving differently.

I also need to correct the doc comment. It should name the call whose result is actually cast to `Long`, which is `f_2.c`, and keep the warning about `ClassCastException` when that result is not a `Number`. The name `f_2.c` is unclear, so I will check it before relying on it. I will also look at whether `id2` is still used anywhere else in the function. A test should insert one recurring and one non-recurring `Task` with a known id and check that each stored entity's id equals the request's id.